An image whose tint or background color is named white never gets that color: the view keeps no tint and its default background. Any color name the lookup resolves should be applied, and only a name that resolves to nothing should mean "no tint".

getTintColor turns a lookup result of 0 into -1, and the view-loading code then treats -1 from the getter as "no tint". But -1 as an int is 0xFFFFFFFF, opaque white, which is a real color the lookup can return. So a white tint comes back as -1 and is skipped, exactly like an unknown name. The background check has the same shape and probably the same problem, assuming getBackgroundColor mirrors getTintColor; I should confirm that.

I could drop the 0-to-(-1) mapping, but other callers may depend on the getters' return values, so I'll leave them alone. Instead loadImage will test ViewUtils.getColorByName on the raw name for 0, and the getter's javadoc will say so. A name that resolves to 0, whether unknown or fully transparent black, still applies nothing. The tint and background are still applied even when the view was hidden earlier. Tests should check that a white tint sets the color filter, a white background sets the background, and an unresolvable name sets neither.